The generated GraphQL models call the visitor inconsistently. Some `accept` methods use `beginVisit`, others use `visit`, and all of them close with `endVisit`. This makes the traversal contract hard to follow. Every model should call the same, clearly named pair of visitor hooks, so visitors behave the same way for every model.

In this mutual-friends model, `accept` gates its children on `graphQLModelVisitor.visit(this)`. When that returns true, it walks the page info first and then the nodes, following field order. It then always calls `endVisit(this)`, even when the visit returned false. Other models do the same thing with `beginVisit`, so there are two spellings of one "enter" hook. I am settling on `visitModel` for entering and `afterVisitModel` for leaving, and applying them everywhere rather than keeping one of the existing names. That keeps the interface to a single unambiguous pair. I keep the ordering and the unconditional after-call exactly as they are.

The visitor interface and its implementations probably still need updating to the new names. The other generated `accept` methods shown already call `visitModel` and `afterVisitModel`. The comments here that still mention `visit` and `endVisit` should also be reworded. A test should check three things: children are skipped when `visitModel` returns false, `afterVisitModel` runs in every case, and page info is visited before the nodes.